LoginFragmentTest, RegisterFragmentTest and OrderTest each start their own stub server on port 18080 before the class runs, although they all extend ServerTest. Server setup should have one owner, so every test class talks to the same server that ServerTest starts.

Today each of these test classes declares a companion object holding a lateinit `server`. It fills that field from a `@BeforeClass` static hook that calls `StubServer.start(18080)`. The same block is copied into all three classes, so the subclass and the base class probably both try to bring up a server on that port. The test code then cannot tell which instance it is checking. I would rather drop the per-class hook than add more ordering tricks between base and subclass class-level setup.

I am replacing the companion with a private `server` getter that calls `StubServer.start(18080)` and is documented as the server that ServerTest started. This way the test bodies keep using `server` unchanged. The approach depends on `start` returning the already-running instance for that port rather than binding again. I still need to check that, and I also need to check that ServerTest really starts it before any test body runs, because the getter runs on every access. The `BeforeClass` import goes away in all three files. A test run should show that the three classes pass back to back in one JVM without port conflicts, and that each one sees the server state ServerTest set up.